In the active-items grid, a cell from the first row that is recycled for a lower row still sends focus up to the title bar. An item whose extra or attach data is missing also keeps the previous item's picture. Recycled cells should carry no leftover focus target or image from whatever they showed before.

The adapter's bind sets nextFocusUpId to R.id.title_bar4 when position is below 4 and does nothing otherwise. A holder first bound at position 0 and later rebound at position 4 therefore keeps the title-bar target, and pressing up from a lower row jumps to the title bar. The image lookup sits in a try block. A missing or empty extra or attach list throws inside it, and the empty catch leaves mImageView holding whatever Glide loaded into it for the earlier item. Both bugs come from the same thing: bind only writes state in one branch.

The fix is to write state in every case. I add an else that resets the focus target to View.NO_ID, and I call Glide.clear on the image view in the catch. Wrapping less code in the try would not stop the stale image. LocalView has the same first-row logic with title_bar5 and needs the same else. A test should bind one holder at 0, then at 4, and check that the focus-up id goes from title_bar4 to NO_ID.